The company, plan and feature pickers on the feature comparison screen decide whether to lay out their checkboxes right-to-left by comparing the SDK version against the bare number 17. The intent is unclear at a glance, and lint tooling handles it less well than a named API level. Behaviour should stay exactly the same, but the version checks should read as the named API level they mean.

In FeatureComparisonMain, three loops inflate row_company rows: one for arrCompText, one for arrPlanText and one for arrFeatureText. Each row's CheckBox gets setLayoutDirection(View.LAYOUT_DIRECTION_RTL) only when Build.VERSION.SDK_INT >= 17, so the box sits after the text. The first loop has a comment noting that setLayoutDirection exists from API 17. The logic is correct. The trouble is the bare 17. A reader has to know that 17 is Jelly Bean MR1, and a literal is easier to mistype or drift out of step across the three copies than a named constant.

I'll replace the literal in all three places with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the >= comparison and the RTL behaviour stay identical. I'm not pulling the three blocks into a shared helper. That is a bigger refactor than this needs, and the copies differ only in variable names. The existing comment about API 17 still holds, so it stays. There is no behaviour change to test. The check is simply that the company, plan and feature lists still show the checkbox after the text on devices at API 17 or above.